PurchaseTest's setup wraps System.out in a fresh copying stream before every test method, and it never puts the old one back. Each test adds another layer, so every printed byte passes through a growing chain and lands in buffers from earlier tests. PurchaseTest also keeps its own private copy of the "New game from the main menu" sequence, and other test classes keep near-identical copies. I want the game's printed output captured once and reliably, and I want the New-game flow to behave the same in every test class that uses it.

Right now `atMainMenu` runs before each test. It builds a new PrintStream whose OutputStream writes each byte into the instance's `seen` and then into whatever `System.out` was before. JUnit makes a new PurchaseTest instance per method, so the third test's output goes through three wrappers and fills three buffers, two of them orphaned. It works only because the wait helper reads the newest `seen`. The setup also has to declare `throws Exception`, just for the "UTF-8" constructor. The local `newGame` presses FIRE once and then waits for the dialog or screen 15. If that single press is dropped, it waits until `waitFor` gives up.

I'm moving the capture into the shared Host as `Host.tee()`, which installs the copying stream and returns its buffer and wraps the encoding exception itself. PurchaseTest keeps a static `seen` and calls `tee()` only while it is null, so there is one wrapper per JVM. That fits how Host starts the game once per test JVM. Since the helper that waits for text clears `seen` after a match, a static buffer shared across methods is fine. I could restore `System.out` after each test instead, as MainMenuTest does in its try/finally. But then every test would pay for re-wrapping, and the capture would be gone whenever a test's `@Before` runs before output arrives. Installing it once is simpler.

`newGame` moves to Host so PurchaseTest and MissionTest share it. The Host version presses FIRE up to 10 times while neither the dialog nor screen 15 has appeared. If the dialog is visible, it sends LEFT_SOFT to the dialog's view, and then it waits for screen 15 with the dialog hidden. The now-unused OutputStream and PrintStream imports come out. `Display` and `SDKMIDlet` are probably still needed for other lookups in this class and need a look. The existing purchase tests should still find their expected debug lines. A test should also confirm that text is captured once per print, not duplicated.